Cancelling an account from the "Mine" tab does not finish the job. After the server answers, the app opens the ordinary logout confirmation instead of logging out, and it reports "注销成功" whatever the server said. If the user backs out of that dialog, the app stays logged in with a token for an account that no longer exists. A failed request shows nothing at all.

Wanted:
- A real success logs out at once.
- A refusal shows the server's message.
- A network failure says so.
- A logged-in non-member sees "您当前暂未开通会员", not "您当前暂未登录".
- A profile reply that arrives after the tab's view is gone does not touch stale views.

Today the cancellation request's `onNext` ignores the `Codeentity` it receives. It calls `signoutid.performClick()` and toasts "注销成功". The userID is still set at that point, so that click opens the logout confirmation dialog, and the cached keys are cleared only if the user agrees a second time. Any response counts as success here, including one where the server refused. `onError` is empty, so a network failure is silent. The result is that a deleted account can stay "logged in" locally, and the user is told it worked when it may not have.

The fix is to branch on `codeentity.getCode() == 1`. On success the logout should happen without asking again. Otherwise the server's `getMsg()` should be toasted, and `onError` gets its own toast about the network. For the logout itself I want exactly what the confirmation's agree button does, which includes clearing the keys and resetting views such as `memberImage` to `icon_unmemeber`.

I could lift that body into a separate method. However, the handler lives inside `showDialog`'s listener wiring, and reusing it as-is keeps one path for logout. So I'll have `showDialog` return its `Dialog` and click its `R.id.agree` directly. That runs the same code the user would trigger. The agree handler probably dismisses the dialog, so nothing should be left on screen. The test should check that rather than assume it.

Separately, the non-member branch of `getUserInfo` sets `memberdatenumber` to "您当前暂未登录". That branch is only reached for a logged-in user without membership, so the text is wrong and should read "您当前暂未开通会员".

The profile request is also fire-and-forget. If the view is destroyed while it is in flight, `onNext` still writes into views that no longer belong to anything. I'll collect it in a `CompositeSubscription` and `clear()` it in `onDestroyView`. I'm using `clear` rather than `unsubscribe` because the fragment can get a new view and reuse the same composite. `onResume` asks for the profile again, so dropping a late answer loses nothing. `MineFragment` and `HomeFragment` have the same shape of request and should get the same treatment.

The tests should pin down five things:
- After a successful cancellation, userID and phonenumber become null without any extra click.
- The toast reads "注销成功" and no dialog is still showing.
- The not-logged-in view (`nologin`) becomes visible.
- For an account the server has already removed, the toast shows the server's message ("登录已失效，请重新登录") instead of success.
- If the profile request is triggered and the activity is then destroyed before it settles, `memberdatenumber` keeps its earlier text even when the server's data has changed (for example a new `dueTime`).